On the collections screen, the item menu's "open" entry does nothing when tapped. Tapping it should open the selected link's URL through the app's link handler. Today users have no way to open a link from the menu.

ViewModelTask groups the collections screen's parameterless tasks by kind. Its a() returns the unit value for every kind, so kind 3, the menu's open, is wired up but inert. Kind 3 captures the list view model as first and the UriHandler as third. To fix it, I cast third to the handler type R0.U and pass it the URL of the selected link, which I get from ListViewModel.selectedLink().link.url. I call the handler rather than firing an ACTION_VIEW intent myself. MenuAction's force-launch instead fires ACTION_VIEW to the device, but the open entry should respect whatever handler the composition supplies.

Kind 4, the delete confirmation, stays a no-op here. Its work belongs to the panels' job, so I only update the class comment to describe it that way. Other kinds are untouched. A test should check that kind 3 hands exactly the selected link's URL to the captured handler. It should also check that every kind still returns the unit value.